Helper methods such as showToast, isMobileNumber, dialNumber, callCustomerService, showCenteredMessage and isValidApkFile are currently split between CommonUtils and CommonUtils2. Some files, like CallCarPresenter, import both classes, so it is unclear which one to use. Callers across the app should use a single CommonUtils class, which makes the code easier to read and maintain. User-visible behaviour should not change.

In WebViewActivity, toast messages go through CommonUtils2.showToast. That includes the "网络异常" fallback when a response is null and the server message when a code is non-zero, in both the doubt-bill type fetch and the doubt submission callbacks. Other files use CommonUtils for things like dismissLoading while using CommonUtils2 for toasts, dialing, phone validation and APK checks. The split looks arbitrary. I want to move these helpers into CommonUtils so every caller refers to one class. Adding forwarding wrappers is an option, but it would keep the confusing name around.

For this file, the CommonUtils2 import becomes CommonUtils and the three showToast calls are renamed. The arguments and the null-response logic stay exactly as they are. The same rename is needed in DownloadUtils, CallCarOrderPresenter, RechargeActivity, CallCarPresenter, where the now-redundant import goes away, PassengerHistoryRepository, WXPayEntryActivity, SettingPassengerActivity and PhoneUtils. The moved methods need identical signatures in CommonUtils. Once every reference is gone, CommonUtils2 can probably be deleted, and a project-wide search has to confirm nothing still refers to it. Compilation is the main check. A quick manual test should confirm that the toasts still appear with the same text and that dialing still works after the permission prompt.